The symbol-selection handler in the execution flow imports its logger under the unclear name `n40.a_2`, and the scaled-decimal helper from a bare `util` package. The missing-conversion-pair messages ("NO PROFIT CONV PAIR …", "NO PROFIT CROSS CONV PAIR") should go through the app's named logging facility and the app-namespaced utility package. The calls should read clearly and match the rest of the codebase, with behaviour unchanged.

Today SymbolSelectHandler logs through `a_2.a.c(...)`, a name whose meaning is unclear, and pulls `toScaledDecimal` from `util`. That logging happens when `convPair` is empty and when the cross pair computed from `convertPair("USD", accountCurrency)` is empty. In both cases it then calls `onInvalidConversion()` and returns early. Other files are moving the same way: the `n40.a_2.a.c` calls become `AppLogger.instance.info` and `.h` becomes `.error`. One other file, PricingStateJob, also imports `app.util.toScaledDecimal`. I am aligning this file with that convention rather than wrapping the old call in a local helper.

The swap is one-for-one. `c` maps to `info`, the message strings stay byte-for-byte the same, and the early-return paths are untouched. The null-pair fall-through that the comment describes also keeps its current behaviour. The main risk is compile-level: I still need to confirm that `app.util.toScaledDecimal` exists under that package. A test should drive an empty conversion pair and an empty cross pair, then check that `onInvalidConversion` fires, `refreshValues` is skipped, and the expected info message is logged.